In the developer options screen, pressing Save without touching any switch should leave every setting as it was. Today it does not: the notifications setting and the AR debug layout setting get mixed up, so an unchanged save silently changes them.

Each switch is supposed to read and write one config field, even where the switch name does not match the field (the comment's example is that adsSwitch shows ignoreDistanceOnMap). Today bindConfig puts showNotifications on surveySwitch and showArDebugLayout on arSwitch. The Save handler in DeveloperOptionsBindingImpl builds a DeveloperConfig positionally from the switch states, and that argument order does not match what bindConfig displays. So a round trip of display and then Save moves values between fields. I still need to check the DeveloperConfig constructor's parameter order so that each argument lands in the right field.

I will make the two sides agree. In bindConfig, arSwitch will show showNotifications and surveySwitch will show showArDebugLayout. In the Save handler, the arguments will go in the order ar, endScreen, survey, so each position reads the switch that displays that field. The test saves a config with notifications off and the AR debug layout on, and everything else false. It then opens the screen and presses Save (clearButton) without touching anything, and asserts the config is unchanged. It also checks that pressing Reset and then Save stores the default config.